When the domain scheduler swaps a device alias for a resolved IP and opens the TLS socket on API 24+, the TLS handshake does not carry the device alias as the server name. Servers that route or pick certificates by SNI then fail or return the wrong certificate. Also, creating a socket from an InetAddress ignores the address entirely. Connections should present the original alias as SNI and honor the address they are given.

Right now the API 24+ branch builds an anonymous SNIServerName with type 0 from the IP's bytes. It assigns the list to `sslContext.defaultSSLParameters.serverNames`. That getter probably hands back a copy, so the assignment likely never reaches the socket created afterwards. And even if it did, the name would be the IP rather than the host the server expects. I'll build an SNIHostName from `realDeviceAlias` and set it on the socket itself. To do that, I read the socket's `sslParameters`, change its serverNames, and write it back inside the same `apply` that sets `enabledProtocols`. Doing it per socket avoids changing shared context state. Setting the name on the socket also means it is actually used.

One edge case: `realDeviceAlias!!` throws if the alias is null. I should check that the path into this branch always has an alias. SNIHostName also rejects strings that are not valid hostnames, so an alias with odd characters would throw here. The two `createSocket(InetAddress...)` overloads currently pass an empty host. I'll pass `hostAddress` instead so the inner method can work with a real target. In the four-argument overload the local address and port are still ignored. A test should confirm that the socket's sslParameters contain an SNIHostName equal to the alias, and that the InetAddress overloads forward the address string.